When an app update download fails, the progress dialog stays open indefinitely and the user is stuck with a frozen bar and no way forward. A failed download should close the progress dialog and install nothing, so the user can keep using the app.

In MainActivity the update flow shows progressDialog2 and starts a file download with a callback. That callback updates the progress in downloadProgress from currentSize over totalSize, and presumably the success path dismisses the dialog and installs the file. There are two download paths: one nested inside another callback, probably after a permission request, and one that starts directly. Neither overrides onError. So when the request fails, nothing ever dismisses progressDialog2, and it stays on screen.

The smallest fix is to override onError in both callbacks, call super so any default handling still runs, and then dismiss progressDialog2 with a null-safe call. Both paths need the same handler, because fixing only one would leave the other stuck. The test should start a download with the server returning no reply. It should assert the dialog shows, then wait until it is dismissed, and confirm no install activity is started. Then it should run the successful download as before.